In NewRoleGroupPresenter, getRoleGroupModels(String mutedUsers) locks on MemberPresenter's class object rather than its own. It therefore doesn't exclude the other methods in this presenter that touch roleGroupModels, so concurrent access to the list can interleave. It should share the same lock as those methods.

Right now getRoleGroupModels wraps its loop over roleGroupModels in synchronized (MemberPresenter.class). The doc comment says outright that this shares a monitor with MemberPresenter instead of with the rest of NewRoleGroupPresenter. If the other methods here that read or modify roleGroupModels synchronize on NewRoleGroupPresenter.class, this method can run at the same time as they do. That risks index errors or stale reads while it iterates by index and compares model.userid with CommonUtil.getUserId(). The wrong lock is probably a copy-paste slip from MemberPresenter.

The fix is to lock on NewRoleGroupPresenter.class and rewrite the comment to match. I'm keeping a class-level monitor rather than switching to an instance lock or a private lock object, because the stated goal is to share a monitor with the other methods here. Changing the lock kind would mean touching all of them. I still need to check that those methods really use NewRoleGroupPresenter.class. I also need to check whether anything in MemberPresenter was relying on this method holding its lock. A test should run getRoleGroupModels alongside a method that mutates roleGroupModels and confirm they never overlap.